The report tab's spending ring (MyCircle) shows its total as a bare double. It prints "-12.5" where money should read "-12.50", and an empty list shows "-0.0". Income totals have the same problem. Amounts everywhere else in the app use two decimals, so the ring looks inconsistent.

Separately, when the ring is laid out with wrap_content, or under an AT_MOST or UNSPECIFIED spec, it can measure to zero width on its first pass and never appear. The ring should always get a sensible size and show totals with exactly two decimals.

MyCircle's size-resolving method has two non-EXACTLY fallbacks. For UNSPECIFIED it returns getMeasuredWidth() / 2. For AT_MOST it returns the smaller of that value and the spec size. getMeasuredWidth() is the result of the previous measure pass, so on the first pass it is 0 and the view asks for nothing. The code comment already admits this. A wrap_content ring therefore collapses. Half the screen width, from getResources().getDisplayMetrics().widthPixels, is a stable basis that exists before any layout. I keep the min with specSize for AT_MOST so the ring still respects its parent. I'm not falling back to a fixed dp constant, because the ring is meant to scale with the screen, and halving the width matches the original intent.

For the text, both the expense branch ("-" + yuan) and the income branch ("+" + yuan) rely on Java's default double-to-string conversion. Formatting with DecimalFormat("0.00") gives "-12.50", and "-0.00" for an empty list, with no other change to layout, paint or baseline. String.format would also work. I'm choosing DecimalFormat("0.00") because it is the same formatter MyCircle1 gets for its money text, so the two rings agree. Locale-dependent separators are probably fine for this app, but it's worth a look.

MyCircle1 has the same getMeasuredWidth() / 2 fallback and the same raw-double money text, so it needs the same two fixes. A test should draw the report ring onto a canvas that captures drawText calls and assert the exact strings, "总支出 -40.00" and then "总收入 +200.00" after a tap switches modes. It should also measure the ring with an AT_MOST width spec and an UNSPECIFIED height, and assert a positive measured width.